Three video-chat tests in this test class each open the gender filter from the Camera tab with the same four steps: tap the gender button, wait for the filter dialog, find the female price label, and wait until it reads "30". When the dialog or its price check changes, all three copies have to be edited in step, and they can drift apart. The opening-and-waiting sequence should live in one place so each test reads as "open the filter, then do what this test is about", with no change to what the tests check.

Today three tests open the gender filter the same way. Each one clicks `R.id.gender_button` on the camera setup view and calls `shown(shell, GenderFilterDialogFragment.class)` to get the dialog. It then looks up `female_price_text_view` and calls `AppHarness.idleUntil` until that label's text equals "30". Only after that does each test do its own part: pick the female radio button, or pick female and then both, then tap `ok_text_view` and check for a recharge dialog or a balance change. The shared part is copied word for word, and it carries a real sync point. The price has to load before the radio buttons mean anything. So a mistake in one copy would give a flaky test rather than a clean failure.

I'll pull these four steps into one private static helper in the test class. It takes the `BonbonActivity` and the camera setup `View` and returns the `GenderFilterDialogFragment` once the price reads "30". It takes a plain `View` rather than the fragment because the callers reach the setup view in two ways. The first test gets it from `tab(shell, CameraSetupFragment.class)` after waiting on `isResumed`, and passes `setup.getView()`. The other two get it from `cameraTab(shell, "100")`, which already returns a `View`. Folding the gender steps into `cameraTab` itself looks tempting, but it doesn't fit. The first test never calls `cameraTab`, since it only waits for the fragment to resume and not for a points value. Other users of `cameraTab` may also have no need for the filter. A separate helper keeps both entry paths working, and I'll place it next to `cameraTab` among the other private helpers.

What follows the dialog stays in each test. The radio choices differ: the third test clicks female and then both before confirming. The checks after OK differ as well. The helper should stop right after the price wait and hand back the fragment. The "30" literal moves into the helper unchanged. If the tests later need other prices, that is when it should become a parameter, and not before. `TextView` is still used inside the helper, so the import stays.

No production code changes, so there is nothing new to test. The three rewritten tests act as their own check. They should still wait for the priced dialog before clicking. They should still reach the recharge-points dialog in the first case, a balance of 70 in the second, and whatever the third asserts after choosing both. I'll run the class to confirm the behaviour is the same, and search the rest of the file for any other copy of the sequence that could use the helper too.